Several test classes each carry their own copy of the same session-expiry steps: writing a bogus token into the "data" preferences and waiting for the screen to bounce to the login screen. The copies drift. When the inline check fails it does not always say which screen was at fault. Tests should share one way of expiring the session and of asserting the return to login, and failures should name the offending screen.

Right now customermanagement's SessionExpiryTest defines a private backToLogin that idles until the activity's shadow has a next started activity and then asserts that it is MainActivity. Before that, it writes "expired" as the token into the "data" shared preferences through RuntimeEnvironment. The message test has the same helper. The approve, customervisit and finance tests inline the same wait and assertion, and only approve passes a message with the screen name. I'm moving both steps into TestSupport, which already owns idleUntil and login, as expire() and backToLogin(Activity). The assertion message becomes the screen's class name, so every caller gets context without passing it. I'm not keeping per-file helpers with a message parameter because that keeps the duplication.

Once these tests share helpers, stale started-activity intents matter. An intent queued on the application by an earlier screen could be read by the next login. So submitLogin now drains the application's next-started-activity queue before it builds MainActivity. Each test file then drops its now-unused imports: MainActivity, and sometimes assertEquals, shadowOf, RuntimeEnvironment and idleUntil. The tests should still assert that every listed screen opens MainActivity after expiry, with the screen named when one doesn't.